The inbox's table model can only be built from a single conversation's view, but the inbox code now holds the whole inbox state, so every caller has to go through a conversation view to get a table. The model should be built straight from the inbox state, for every mode it supports. Callers also need to know where an attachment row sits among the attachment rows, because the attachment list is addressed by position while the table hands out row keys. Row lookups that work today must keep working unchanged, since other parts of the inbox rely on them.

Today every factory on InboxTableModel takes a Conversation: fromView and fromViewWithChecks, plus the private builders conversationRows, attachmentRows, friendRows, inviteRows, participantRows and shareHistoryRows. fromView always builds conversation rows. fromViewWithChecks requires a non-null view and localization and picks a table by mode, falling back to a single row with the source's title. The participant and share-history builders read view.participants(). The model itself offers lookups by key and index: rowAt, rowIndex, rowKey, columnKey, findRowKey, findConversationKey and rowLabel.

The need comes from the caller side. The inbox now works from an InboxState, not a Conversation, so the parameter type is wrong everywhere. I will change each signature to take InboxState. The participant loops become view.participantRows(), since that is the accessor the state exposes for participant rows. The other builders keep calling whatever they call now, such as title(), so InboxState has to offer those same accessors. I still need to check that it does for the friend, invite and attachment builders.

I could rename the existing methods to names that fit the new callers, but other code probably still calls fromView, rowAt, rowIndex and the rest, and renaming would break all of them at once. So I keep the old methods as they are and add thin delegates under the new names. createTable forwards to fromViewWithChecks, createEntries to fromView, row to rowAt, rowIndexOf to rowIndex, rowKeyAt to rowKey, columnKeyAt to columnKey, keyFor to findRowKey, entryKeyFor to findConversationKey, and fileNameOf to rowLabel. Each has a short doc comment pointing at the method it mirrors. That way both naming styles give the same answer, and the behaviour stays in one place.

The one method with real logic is the attachment position. It takes a row key and looks it up with rowIndex. If the index is negative, or the row at that index is not of kindAttachment, it returns -1. Otherwise it counts the kindAttachment rows before that index and returns the count. Counting, not using the raw index, matters if the attachment table ever mixes in rows of other kinds: the position then stays true to the attachment list alone. The row list is indexed with an int, so the long index is cast down. That is fine as long as the table stays within int size, which the list's own limits already enforce.

For edge cases: a key that is not in this table gives -1 and never an exception. A key that belongs to a conversation, friend or participant row also gives -1. The first attachment row gives 0. A row key of 0 is probably never assigned, given that findRowKey uses 0 for "not found", so it should fall into the -1 path through rowIndex. I'll verify that rowIndex really returns a negative value for unknown keys, as its doc says.

Tests should build an attachment table from an InboxState with several attachments and check three things. The position of each row key should match its order in the list. An unknown key should give -1. A key taken from a different kind of table should also give -1. I'd add a check that each new delegate returns the same value as the method it mirrors. I'd also build participant and share-history tables to confirm that their rows come from participantRows, in order, with unknown participants showing the localized unknown label.